The splash screen always hands off to the dial pad, whatever the user has granted. A fresh install therefore never reaches the permission screen, and a fully set-up user never lands on the home hub. The hub's contacts tile also still points at a placeholder instead of the real contacts screen. The splash should open the permission screen while anything the app needs is still missing, including being the default dialer, and open the home hub once everything is in place. The contacts tile should open the contacts screen. Tests should lock in both behaviours.

Today `CCCLCT2203_2203_Init_SplashActivity.nextScreen()` returns `CCCLCT2203_2203_DialerActivity` unconditionally. Its own comment says this is a stopgap until the permission screen and home hub exist. Both now exist: `CCCLCT2203_2203_Init_PermissionActivity` and `CCCLCT2203_2203_PersonizedCategoryActivity`. So the splash should choose between them. The hub's contacts entry is in a similar state. It opens `CONTACTS_SCREEN`, which is not the real contacts activity, and the hub test in this class asserts that placeholder class. That means the test has to follow the hub to `CCCLCT2203_2203_ContactsActivity`.

For the routing, I want `nextScreen()` to ask `CCCLCT2203_2203_Init_PermissionActivity.allGranted(this)`. It returns the hub when that is true and the permission screen otherwise. I'd rather not duplicate the permission checks inside the splash. The permission screen already owns the list of what it asks for, and if that list later grows, the splash picks up the change for free. Routing through a single predicate also keeps the splash and the permission screen from disagreeing about "done".

The test should pin the boundary, not only the two extremes. I plan to build the splash with `Robolectric.buildActivity(...).get()` and call `nextScreen()` directly, without driving the lifecycle. The real splash start involves settings fetching and network state, and `SplashFlowTest` already covers the started intent in that path. In that test the expected class becomes the permission screen, because nothing is granted there. Here I grant every runtime permission the app requests: storage read/write, `CALL_PHONE`, `ANSWER_PHONE_CALLS`, `READ_PHONE_STATE` and `READ_CONTACTS`. I also turn on overlay drawing via `ShadowSettings.setCanDrawOverlays` and system-settings writing via `ShadowSettings.ShadowSystem.setCanWrite`. With all that granted but the app not yet the default dialer, the splash must still send the user to the permission screen. Once the app is made the default dialer through the shadow `TelecomManager`'s `setDefaultDialerPackage`, the splash must return the hub. That single flip proves the dialer role is part of "all granted" and that nothing else is still missing.

One edge I need to confirm is how `allGranted` detects the default dialer. The existing test in this class expects the permission screen to request the role through `RoleManager.ACTION_REQUEST_ROLE`. If `allGranted` checks `RoleManager.isRoleHeld` rather than `TelecomManager.getDefaultDialerPackage`, setting the telecom default dialer will not flip the result. I'll check which one it reads and make the test set whichever state it actually consults. Likewise, the permission array in the test has to match what `allGranted` checks. If it ever checks more, the first assertion still passes but the second fails loudly, which is what I want.

Shadow settings state like overlay and write permission is global. I'm relying on Robolectric resetting shadows between tests, and that probably holds for `ShadowSettings`, but it's worth verifying so this test doesn't leak "can draw overlays" into others. Calling `nextScreen()` on an activity that was never created should be fine, because it only needs a `Context` for permission and system-service lookups.

Beyond this test class, the splash's import of the dialer activity goes away in favour of the hub. The hub activity imports and opens `CCCLCT2203_2203_ContactsActivity`. `SplashFlowTest` renames its helper from "opens dial pad" to "opens next screen" and expects the permission activity. The hub test here needs the new imports for the splash, the contacts activity, `TelecomManager` and `ShadowSettings`.